The Javadoc comments on the login tests start with labels such as "J1：" and "J3：". These labels point to a numbering scheme that is not explained anywhere near the tests, so they confuse readers. Drop them so each comment simply describes the behaviour the test checks.

In LoginActivityTest, the comments on logsInWithPhoneAndCode and agreementLinksOpenTheirPages begin with "J1：" and "J3：". These look like references to a list of scenarios, and nothing in the test file says what that list is. The text after each prefix already describes the scenario well. For the first test it is the phone-plus-code auto-login with the agreement dialog and auto-registration. For the second it is which agreement link opens which page type. So the prefix adds nothing a reader can use, and it will mislead anyone who goes looking for J2.

I only strip the prefix and the full-width colon and keep the Chinese description word for word. Test names and bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files in the project may carry the same kind of prefix and probably need the same cleanup; I still need to check them.